The booking resource-type screen calls shared helpers by names that no longer match the rest of the app. The same facts go by different names from screen to screen: the rotating in-house ad position, the logged-in client's display name, the menu, title and message fonts, and the check done before making room for a Google ad. The shared storage, session and base-activity helpers are being moved to one naming scheme, and this screen needs to follow it so the project builds again. Its behaviour should not change: same ad rotation, name, fonts and ad placement.

In `initCrashlytics`, when `publisher_id` is "0", this screen reads an ad image position from storage and loads that advertisement. It then advances the stored position. If `advertisementImagesDao` holds at least `imgId+1` rows, it stores `imgId+1`. Otherwise it wraps back to 1. In the menu-styling runnable it shows the client name from the session manager and applies the menu, title and message fonts from `storage.getFonts()`. In `onAdLoaded` it anchors `contentLayout` above `llGoogleAd` when a base-activity check passes. Each of these goes through an accessor whose name differs from what sibling screens use. One screen reads the ad position through `getAdvertisementId` and another through `getAdImageIndex`. The client name comes from `getClientName` in some places and `getUserName` in others.

The shared layers are being moved to one set of names: `getAdIndex`/`setAdIndex` for the rotation slot, `getFullName` for the displayed client name, and fields ending in `Typeface` on the fonts holder. The base-activity check becomes `isSdkSupported`. My job in this file is to point every call at those names and keep the logic as it is. That means the same `>=` comparison, the same wrap to 1, and the same fonts per view. I could leave old names alive as aliases in the helpers, but that keeps the split this cleanup exists to remove. So I switch the call sites.

Two things need care. `canShowAd` and `isSdkSupported` do not sound alike. I still need to look in the base activity and confirm that the new method answers the same question. If it does not, ads may start shrinking the content area on devices where they did not before, or stop doing so. I also need to confirm that `getFullName` returns what `getClientName` used to return here. This screen keeps its own font choice: the menu typeface for the client name, even though another booking screen uses the body typeface for its client name. I am not unifying that now.

The other activities need the same renames, so I still need to search the project for any remaining use of the old accessor names. A test should drive `initCrashlytics` with a known number of advertisement rows. It should check that the stored index steps up by one while the count is at least `imgId+1`, and falls back to 1 when it is not. A second check should confirm that the client name shown in the menu equals the session's full name.